The pause/resume click listener on the exercise download screen stores the download key in a field called `name`, and its constructor takes parameters called `exerciseactivity` and `s`. The value is passed to DownloadManager as a task key, so the names hide what it is and make the listener hard to read. Rename them so the intent is clear. The toggle behaviour must stay the same.

Today ExerciseDownloadPauseResumeClickListener keeps the activity and a string field `name`. On click, if activity.isIdle is false, it calls pauseTask with that string, sets the button text to download_restart and marks the activity idle. Otherwise it sets a new ExerciseDownloadListener with setTaskListener, calls resumeTask, sets the text to download_pause and clears isIdle. The string is the key DownloadManager uses for the task, and since it is called a url elsewhere, I am renaming the field to `url`. The constructor parameters become `activity` and `url`, assigned through `this.`. The comment says "stopping and restarting", but the action is really pause and resume, so I am fixing that wording too.

This is a pure rename, and the logic stays as it is. The field is package-private, so any other class that reads `name` needs checking. Sibling listeners and runnables get the same kind of cleanup. A test should confirm that two clicks pause and then resume the same key, and that the button label alternates.